In the area picker, drilling into a province or city can crash. The area list that the on-screen list is built from is changed from a background thread, so the ListView sees the change outside the main thread and fails on its next layout. Loaded sub-areas should reach the list on the main thread, so that picking an area stays reliable.

Right now the worker thread in AreaListActivity queries DBManager.getAreaList(pid). When the result is non-empty it calls list.addAll(tempList) right there, and only afterwards signals the handler. The ListView's current adapter is still backed by that list, so the list changes outside the main thread before the adapter is rebuilt, and the ListView probably throws at its next layout. Separately, the message is sent with sendEmptyMessage(GET_AREA_LIST), so the msg built with arg1 = layer_id never goes anywhere.

My fix is to send the msg that was built, with tempList as its obj. The handler's GET_AREA_LIST case then does the addAll on the main thread, before it creates the new AreaListAdapter. A null obj just skips the add. An empty list would add nothing, which is harmless, so the emptiness check can stay only around the province/city cache assignment. That assignment still runs on the worker. It keeps the same list instance for Back navigation, which is fine because it only touches references. AreaThreeListActivity has the same pattern and needs the same change. A Robolectric test should go through the three-level area selection and check that each level fills in without a crash.